The payment helper has a one-call shortcut for paying an order from sdk_info and its related fields. It duplicates the normal request-params, init, execute flow and fixes which fields can be passed. I want one documented way to start a payment.

Right now `pay(sdkInfo, service, subWay, referer, ext, from)` builds a `HashMap` with the keys sdk_info, service (converted with `String.valueOf`), sub_way, referer, ext and from. It then calls `setRequestParams`, `init()` and `execute()` in order. Its own doc comment says it does what `execute()` already does for the params that `setRequestParams` set. So it adds nothing that callers can't do themselves. It also hides a call to `init()` on every use and limits callers to those six keys. I could keep it and mark it deprecated, or have it delegate. But it already only delegates, so keeping it still leaves two entry points for one job.

Since I'm not touching any other file, I have to check for callers of this `pay` before I drop it. I also need to see whether `Map` and `HashMap` are still used elsewhere in the class, and drop their imports if they aren't. The H5 cashier method below it and the rest of the class stay as they are. A test should check that setting those same keys through `setRequestParams`, followed by `init()` and `execute()`, still opens the pay desk. The project should also build with nothing referring to the removed method.